The hot search keywords never load from the server. The request always fails, so users only ever see a held in-memory list, and that list is lost between sessions. The keywords should come from the server's hot-search endpoint and be kept in preferences so they survive restarts.

Right now the NBiNetworkBoundResource for the keywords fakes its call: createCall returns a ConstantLiveData holding a 404 ApiResponse with the message "no languages call on the server". The comment there says the server has no such call, but for hot keywords the service does have getHotSearch, so I can call that with getToken() instead. saveCallResult posts to _configs and loadFromDb wraps _configs.value. That is in memory only, so nothing persists and a cold start has nothing to show.

I'm switching storage to sp.setHotKeywords and sp.getHotKeywords so that saving and reading use the same persistent store. The existing comment on loadFromDb already says it takes a snapshot of preferences, and that now matches the code. Because it is a snapshot, a later write won't refresh that LiveData. That is acceptable if the resource re-reads after saving, which I should confirm in the base class. A null item is still skipped. I should check whether _configs is still used anywhere. A test should check that a successful getHotSearch response gets stored and returned, and that a failure falls back to the stored keywords.